The share dialog of a list's filter scheme returns the full set of chosen users, but sharing today only adds a single user. Users the dialog leaves out keep the share. The share should match the dialog's choice exactly, and users who stay should keep their default setting.

Right now shareScheme takes one userId. It marks the scheme shared and does putIfAbsent(userId, false) on the scheme's Share entry in SHARES. So the only thing it can do is add a user. The share dialog closes with the whole set of chosen users, and the filter container's closedCallBack will turn that into a list of ids. If I kept the single-id signature and looped over it, nobody would ever lose the share. Deselecting in the dialog would do nothing.

So the method will take a List<Long>. It first does retainAll on the users map's key set, which drops anyone not chosen. Then it runs putIfAbsent for each id. New users get false, and existing users keep their default flag. I prefer this to rebuilding the map from scratch, because rebuilding would wipe the defaults. An empty list clears everyone, but the scheme stays marked shared. Callers of the old signature need updating. A test should cover a re-share that removes a user while another user keeps their default.